The gallery content screen is full of bare numbers where Android framework constants belong: toast durations written as 1, permission results compared to 0, the dialog positive button checked as -1, SDK levels 8 and 9, intent flags 3 and 0x10000000, a TypedValue unit of 1, a show-as-action value of 2, and booleans flipped with XOR against true. Nobody can read or review this without looking the values up. The goal is for the screen to read as ordinary Android code, with every magic value named. Runtime behaviour must stay exactly as it is, matching the sibling gallery screens that are being cleaned the same way.

Right now this activity works, but it says what it does only through literal numbers. Both wallpaper-failure toasts and the success toast in the receiver pass 1 as the duration. The permission check compares checkSelfPermission against 0, and onRequestPermissionsResult compares grantResults[0] against 0. The rationale dialog's listener only goes on to request the permission when which equals -1. The Pictures directory branch tests SDK_INT >= 8, and the direct-wallpaper branch tests SDK_INT < 9. The ATTACH_DATA intent adds flags 3, the chooser adds 0x10000000, the page margin uses applyDimension with unit 1, and the share item calls setShowAsAction(2) twice. wallpaperEnabled is set with true ^ isWallpaperUnsupported(), and the caption toggle uses captionsShown ^ true.

Each of these has a framework name with the same value. Toast.LENGTH_LONG is 1. PackageManager.PERMISSION_GRANTED is 0. DialogInterface.BUTTON_POSITIVE is -1. FROYO is 8 and GINGERBREAD is 9. FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION is 3, and FLAG_ACTIVITY_NEW_TASK is 0x10000000. TypedValue.COMPLEX_UNIT_DIP is 1, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. Swapping them in changes no behaviour. It only makes the intent visible: a long toast, a granted check, the positive button, the read/write URI grants, and a 16dp margin. The XOR forms become plain negation. For booleans, true ^ x is !x, so the value stays the same.

I could add local named constants in the class, but that duplicates what the SDK already defines and would differ between the gallery screens. The sibling screens use the framework names too, so this one should match. The only new import is PackageManager. Toast, Intent, DialogInterface, TypedValue, MenuItem and Build are already used in the file. I am leaving the comparison directions alone. The file keeps >= FROYO and < GINGERBREAD, while another screen writes the inverted >= GINGERBREAD || prefersSetAsChooser(). Rewriting the logic along the way would risk a real change, and this cleanup is meant to be purely nominal.

The comments need touching where they described the raw number. The dialog comment should speak of the positive button, not "the value -1". The page-margin comment should say 16dp. I am keeping permissionRequestCode = 2 as a literal here. The comment ties it to onRequestPermissionsResult, and I would need to confirm a named constant exists and is used consistently in this class before switching. Another screen uses PERMISSIONS_REQUEST_SET_AS_WALLPAPER, so that is worth a look later. The doubled setShowAsAction call and the `path != ""` reference comparison are odd, but they are outside this cleanup's scope, so I am not changing them here.

Edge cases are minimal because every substitution is a compile-time constant of identical value. One point to keep in mind is the GINGERBREAD boundary. SDK 9 must still take the chooser path, and SDK 8 must still set the wallpaper directly unless the helper prefers the chooser. The rationale dialog reuses the same listener for both buttons, so the negative button, with a different which value, must still just dismiss.

A test should pin that the behaviour is unchanged. Denying the permission and then granting it should retry setWallpaperAt only when the result is granted. Tapping the negative rationale button must not trigger a request. The chooser intent should carry the read and write grant flags plus new-task, and a failure should show a long toast. The caption toggle should flip on each press. The share action should still show as always, and the page margin should equal 16dp converted for the device density.